If the game hides the banner while a banner ad is still loading, the banner pops back up once the load finishes. It should stay hidden when a hide comes after a show. Players currently see banners on screens that asked for none, which looks broken. A banner that loads after a show with no hide should still appear.

Right now the load method toggles mExpressContainer visible and then GONE, sets the unit id, and calls mBannerView.loadAd(). The container is then made visible by onBannerLoaded whenever the ad arrives. hideBannerAd only sets the container to GONE. When a hide lands between loadAd and the callback, onBannerLoaded overrides it and shows the banner. The callback has no way to know whether a show is still wanted. Cancelling the in-flight load is an option, but I don't know that the banner view can cancel a load cleanly. A boolean, mShowRequested, is simpler. loadBannerAd sets it true, hideBannerAd clears it, and onBannerLoaded only shows the container when it is still true.

Edge cases: calling show twice keeps it true, and a hide followed by a new show re-enables it. I assume these calls and callbacks all run on the main thread, though that still needs a look. In the Robolectric test, the load callback only runs once the main looper idles. So it should call showBanner, idle, and expect VISIBLE. It should then call showBanner and hideBanner, idle, and expect GONE. The StartExample runner needs the same idle after showBanner.